The salesman order screen opens but never loads its order. It ignores the pickup code it is started with, so the pickup request goes out with no code and the lookup uses a status of 0. The screen should read that code and fetch the matching order as soon as it opens.

Right now `onCreate` in `OrderForSalesmanActivity` only calls super. Nothing assigns `pickupCode` or `orderStatus`, so the pickup request carries null and the order-info request carries 0. Nothing triggers the load either. Callers start this screen with an int extra named "pickup_code". I'll read it with `getIntExtra` and a default of 0. That number goes into `orderStatus`, which the lookup sends, and its string form goes into `pickupCode`, so both requests use the same code. Then I'll call `dispatchOrderAction(0x506)` to start the load right away, using the existing dispatch path instead of a new request method. The field comments need rewriting, since they currently describe the fields as never set.

When the extra is missing, the default 0 still produces a lookup, and that lookup probably finds no order. A test should start the screen with a known pickup code and check three things: the request carries that code, the order shows up, and the spinner hides.